The sync workers and related code validate arguments through an opaque helper, `q_2`, whose calls like `q_2.a(...)`, `i(...)` and `f(...)` say nothing about what they check. Those checks should read clearly at each call site, so upload and sign-in code is easier to maintain and review.

In `ZipSyncUserDataWorker`, before uploading `merged_data.zip`, the code builds a `Uri` with `Uri.fromFile` and calls `q_2.a("uri cannot be null", uri != null)`. It puts the message first and the condition second, so it is hard to tell that this is an argument check. The same helper shows up in `FileSyncUserDataWorker`, `DeleteDataConfirmListener` and `AppUtils`, where `i` and `f` appear to be null and non-empty checks. The cleanest fix is to move every call site to `com.google.android.gms.common.internal.Preconditions`, using `checkArgument`, `checkNotNull` and `checkNotEmpty`. A local wrapper would only add another layer to learn.

The argument order flips, condition first and message second, so I have to swap each pair carefully, especially the two-client-id check in the sign-in options. Behaviour should stay the same: a false condition still throws with the same message. Further files probably import `q_2` too and still need a look. A test could confirm the upload path still runs with a real file URI.